On the discovery screen's follow tab, when loading the followed anchors fails (for example, a guest's list asks for sign-in) and nothing is loaded yet, the tab does not show the proper error page. It should show the error page so the user can tell the list failed, and a test should cover this.

In LiveFollowFragment, a failed refresh with an empty getLiveList() calls showLoadWithConvertor(2). Only the refresh-with-nothing-loaded case is meant to swap the screen for the error page; a failed load-more keeps its rows. The state index is the bug: 2 probably maps to some other load state, not the error page, so the error view never appears. I'm switching it to 3, which should be the error state. I still need to check the convertor's mapping in BaseTopFragment to confirm that 3 is the error page. The condition stays as it is, so load-more failures still keep their existing rows.

For the test, I'll add one to LiveTest. It opens main at MainActivity.TAB_DISCOVERY and waits for the discovery content. Then it selects tab index 1 in the page's TabLayout and waits until a view with R.id.errorView exists in the discovery page. A guest's follow list fails because it asks for sign-in, so no extra stubbing should be needed. It finishes by taking a screenshot of the error page.